When the app under the start harness shows a dialog, such as an AlertDialog asking for confirmation, the run gets stuck. The printed screen text covers only the activity's own view tree, so the dialog's message and buttons never appear. A -Dtaps entry also cannot reach the dialog's buttons, because it only finds views by the app's own ids inside the activity window. I want the dialog's text printed while it is showing, and I want its buttons to be tappable by their ids (button1, button2 and so on). That way a run can get past a confirmation step the way a user would.

Today the tap loop turns each name into an id with getIdentifier against the app's package only. It then calls findViewById on the activity window's decor view. A showing dialog has its own window, so its views never turn up there. AlertDialog's buttons also use framework ids, button1, button2 and button3 in the "android" package, so the app-package lookup returns 0 and the tap silently does nothing. The screen printer likewise walks only the activity's decor view.

The fix is to fall back to resolving the name in the "android" package when the app package has no such id. Then I look up ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), I search its decor view first and fall back to the activity window when nothing is found there. Trying the dialog first matters because a modal dialog sits on top, and a user's tap hits it rather than the activity behind it. The fallback keeps ordinary taps working when the id belongs only to the activity. The latest dialog is the only one considered, so stacked dialogs are not handled. A dialog that was dismissed still comes back from getLatestDialog, which is why the isShowing check is needed. In the printer, I print the showing dialog's decor view after the activity's, with a header telling the user which names to tap. The bitmap still comes from the activity root only, so the PNG probably will not include the dialog, and I leave that alone.

The class comment describing -Dtaps needs to mention the dialog button names. A good check is to start an activity that shows an AlertDialog and confirm two things: its message prints, and tapping button1 fires the positive listener.